The HCI model classes get their serialization machinery (encoders, decoders, descriptors, generated-serializer support, primitive serializers, the unknown-field exception) from our own `app.core` package. This duplicates what kotlinx.serialization already provides. The models should run on the real kotlinx.serialization types so they work with the standard runtime and formats. Field behaviour and the app-specific helpers must stay as they are.

Right now this model file imports Decoder, Encoder, FieldWriter, GeneratedSerializer, IntSerializer, StringSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, SerializationConstructorMarker, EmptyTypeParametersSerializers and UnknownFieldIndexException from `app.core`. These are local mirrors of library types. I am pointing each one at its kotlinx.serialization counterpart. Where our name differs from the library's, I use an import alias so the class body stays untouched: FieldWriter becomes an alias for CompositeEncoder, EmptyTypeParametersSerializers for EMPTY_SERIALIZER_ARRAY, and UnknownFieldIndexException for UnknownFieldException. Renaming every use site across many model files would be noisier and riskier than aliasing.

Several of these targets are internal or deprecation-gated in the library, such as the `internal` package members and the constructor marker. That is why I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. PluginExceptions, PropertyDelegateFactory, ProvidedBy and SerializerUtilsKt2 have no library equivalent, so they stay in `app.core`. The same rewrite applies to the sibling model files. A round-trip test should confirm that every field still defaults to 0 or null when absent and that no missing-field error appears. It should also check that an unexpected index still raises the aliased unknown-field exception.